The logout helpers in the common utils package refer to the activity through a type named just `c`, imported from the androidx appcompat package. It is unclear what that name means, so the code is hard to read, and it does not line up with how the rest of the project names its types. These signatures should take the ordinary AppCompat activity type, so callers and readers can see plainly what is expected.

Right now `bindLogoutAction`, `LogoutMenuAction` and `LogoutExecutor` all type their activity as `c`, imported from `androidx.appcompat.app`. `bindLogoutAction` and `LogoutMenuAction` take a nullable `c?` and `LogoutExecutor` takes a non-null `c`. The name says nothing. In the same package, the keyboard visibility observer is being moved off equally unclear RxJava names (`h`, `i`, `a_2`) onto `Flowable`, `FlowableEmitter` and `BackpressureStrategy`. So the fix here is to name the type `AppCompatActivity` and change only the import and the three parameter types.

I keep the nullability exactly as it is: nullable on the menu binding and the action, non-null on the executor. The menu action probably still has to guard against a missing activity before it builds the executor. The behavior of `invoke`, the confirmation and the logout path should not change. Because this is a type rename, the compiler checks it. Any caller that passes a plain `Activity`, or some other type that is not an AppCompatActivity, will fail to compile, so I still need to look at the call sites. A test would show that `bindLogoutAction` still attaches a `LogoutMenuAction` and that invoking it still shows the logout confirmation.